An event organized from a place's detail screen gets that place's adder recorded on it. If I then add a second event the ordinary way, through the add-event menu, it may still carry that place's adder. It should not. The second event must have no place adder, so nobody is wrongly credited. A regression test should pin this down.

In the tests, clicking R.id.organize_event on my own place's LocationDetails and following into AddEventActivity starts the event wizard tied to that place. The server's events list exposes id_of_place_adder for each event. The concern is that place context left over from the first wizard could flow into a later AddEventActivity that was opened plainly through R.string.add_event. The likely carrier is an extra or some retained state, which would make the unrelated event inherit the first place's adder. Only a test file changes here, so this test pins the behaviour rather than fixing any code.

The test runs the wizard twice: once for "Karaoke night" via the place, then once for "Jazz night" via the menu, both with the photo flag false. It then calls load_events_list_ for Cameroon, finds the event named Jazz night, and asserts its id_of_place_adder is 0. I match on the name instead of the position because the list order isn't something I want to depend on. If Jazz night is missing, jazz stays null and the test fails with an exception, which is still a failure.